The procedure that recalculates a player's LV from their EXP when they right-click with dust assigns each LV through a local written with an explicit double cast on a plain whole number, repeated in every branch of the long EXP chain. The cast adds nothing, makes an already dense block harder to read, and probably triggers redundant-cast warnings. I want these assignments written plainly, with no change in behaviour: every EXP range must still produce the same LV, stored and synced to the client exactly as it is today.

The procedure walks a long if/else-if chain over the player's EXP, read each time through getCapability with PLAYER_VARIABLES_CAPABILITY and an orElse fallback to a fresh PlayerVariables. Each branch declares a local double _setval and then, inside ifPresent on the same capability, writes it to capability.LV and calls syncPlayerVariables(entity). The locals exist so the lambda captures an effectively final value, as the comment in the first branch says. Every one of them is initialised as a cast of an int literal to double, from 1 through 20.

That cast has no effect. Assigning an int constant to a double variable is a widening primitive conversion that Java does implicitly, and for small integers like these the resulting double is exact. The casts are noise repeated twenty times; they make each branch look as if some conversion matters when nothing does, and IDEs and linters flag them as redundant.

The smallest fix is to drop the cast and write the bare literal, so _setval = 1, _setval = 2 and so on. I considered writing 1.0, 2.0 instead, which would make the double type visible at the value, but the declared type already says double right beside it, and bare integers read more naturally as level numbers. A bigger option the code invites is collapsing the whole chain into a threshold table or loop, which would also remove the repeated capability reads. I am not doing that here: it changes control flow and the boundary logic, and the point of this work is a cleanup that cannot alter which LV a given EXP maps to. A restructure deserves its own careful review of every bound.

Edge cases are few because the emitted bytecode should be the same: the compiler folds the conversion at compile time either way. _setval stays effectively final, so lambda capture is unaffected. The branch conditions, the comparison operators, and the explanatory comments about band widths and the 99999 bound stay as they are; I am touching only the initialisers. I need to be careful to change only the cast and not mistype a level number while editing twenty near-identical lines, since a slip there would silently give the wrong LV for a whole band.

Other procedures in the project probably use the same cast-then-assign pattern for capability writes, and those are likely part of the same sweep, but each needs its own look rather than an assumption that it matches. Nothing about PlayerVariables, its LV field, or syncPlayerVariables needs to change for this.

A test should pin down that the mapping is unchanged, especially at band edges where the conditions use inclusive lower and exclusive upper bounds. For example, EXP 10 should give LV 2, EXP 30 LV 3, EXP 800 LV 9, EXP 1200 LV 10, EXP 1700 LV 11, EXP 10000 LV 16, and values just below each of those should give the previous LV. It should also confirm the stored LV is the exact double value, such as 2.0, and that a sync is triggered after the write, so the client sees the same value the server holds.